The saved-meme screen's page tracking is hard to read and maintain. The pager listener uses single-letter method names such as `c`, `a` and `b`, so no one can tell which callback does what. It should use the real ViewPager listener API, and `currentPage` must keep following the visible page.

Right now `SavedMemeActivity` registers its pager listener through `viewPager.c(...)` with an anonymous `ViewPager.j`. It overrides `a(int, float, int)` and `c(int)`, which both store `position` into `currentPage`, and `b(int)`, which does nothing. From the signatures these match the scrolled, selected and scroll-state callbacks, but the names hide that. They also won't line up with the standard support library if the project builds against it. I'm switching to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I'll override `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the bodies exactly as they are. Nothing else in the behavior changes.

One edge: `onPageScrolled` reports the leftmost visible page during a drag. So `currentPage` can briefly lag until the scroll settles, same as today. The ViewPager import probably needs checking, and other files likely get similar renames. A test should swipe pages and check `currentPage` ends on the selected index.